In WingCardFragment, showNetworkErrorDialog names its local AlertDialog builder and dialog with an "m" prefix, which this code otherwise uses for fields. Readers can mistake these locals for fragment state. They should get plain local names, and the dialog's behaviour must stay exactly the same.

Inside showNetworkErrorDialog, mBuilder is an AlertDialog.Builder made from getActivity(). It sets the weak-connectivity message and a "Retry" button, and the comment says that button dismisses any progress dialog and reruns PaymentActivity.Validate. Then mDialog is created from the builder and shown. Both are method locals, but the "m" prefix suggests member fields, so someone scanning the fragment might look for them as state or think the dialog is kept somewhere. I'll rename them to builder and dialog.

One thing to watch is that the Retry callback's onClick already has a parameter named dialog. The new local dialog is declared after the builder chain ends, so it comes after the anonymous listener and there is no shadowing or clash. This is a pure rename. The message text, button labels and listener bodies stay as they are, and nothing outside this method refers to these names. No new test is needed; it only has to compile and the dialog has to behave the same.